DetachUtil, like several other classes, still casts the result of session-local lookups and similar calls to types the compiler already knows. The casts clutter the code and hide the real typing. The redundant casts should go, with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In DetachUtil, both applySegmentStates and onSessionFlush call getLocal(session) and cast the result to Map<MinetraSegmentIf.SegmentState, Collection<String>> before assigning it to a variable of exactly that type. The other spots in this cleanup look alike: SegmentDetachManager.refreshSegmentLocks has the same cast, NodeIteratorImpl casts list to a raw Collection before add, and TokenNames casts tokenNames.clone() to String[], which an array clone already returns. For the assignments to compile without the casts, getLocal is probably already generic in SegmentStateStore, or is being made so alongside. That needs a check, because with an Object return type dropping the cast would not compile.

I just remove the casts and leave the null checks and map lookups alone. I don't add @SuppressWarnings or a typed wrapper, because that would only hide casts that aren't needed. Behaviour stays the same, so a clean compile plus the existing detach and flush tests should cover it.